FindFriendPage no longer compiles against the reorganized core packages. UserSession has moved to a session package, the logger's generic log call is replaced by level-based calls, and the broadcast helper's entry point is renamed. The page must build again and still record the address-book timing and trigger the friend upload.

The page still imports UserSession from the account package, logs the address-book PerformanceTimer with Logger's log(category, name, object), and fires the upload intent through BroadcastDispatcher.send. All three now point at APIs that have moved or been renamed. So the fix is to import UserSession from the session package, call BroadcastDispatcher.sendAction with the same action string, and log through info. Other authorize pages are being moved onto newer base classes at the same time, so this is probably part of one wider cleanup. I should still check what Logger and BroadcastDispatcher now offer.

I pick info because this is a routine performance record and not a fault. It takes a format string, so I pass "address_book %s" with the timer, whose toString prints its {name=value} map. That includes num, which is 0 when contacts is null. The upload broadcast stays inside the non-null branch, so it fires only when a contact list loads. A test should check that the logged text contains the sync and num entries, and that the upload action goes out when contacts are present and not when they are null.